The sync source for screens imports two classes under misleading aliases: the personal camera mapping object is renamed to look like a bundle helper, and the camera record type is renamed to look like a local screen-settings model. Anyone reading the favorites-merging code or the personal camera fetch is led to think unrelated types are in use, which makes the code hard to follow and easy to misuse. These types should be referred to by their real names wherever they are used, with behaviour unchanged.

Today the file imports `unnamed.PersonalCameraMapping as BundleUtils` and `unnamed.CameraRecord as ScreenSettingsLocal`. The merge logic that builds the favorites list constructs what it calls `ScreenSettingsLocal(siteId, item.type, item.id, ...)` in three places: for visible items, for ones only in the group, and for entries taken from the "FAVORITES" group. `fetchPersonalCameras` calls `BundleUtils.toPersonalCamera(item = ..., siteId = ..., baseUrl = ...)`. Those aliases hide what is really built and called. `ScreenSettingsLocal` is especially confusing because the file also imports `ScreenSettingsRaw`, so a reader naturally assumes a raw/local pair that doesn't exist.

I'll drop both aliases, import the two types plainly, and rename every use. I'm not introducing new wrapper types or typealiases to keep the old names. That would just move the confusion elsewhere. Renaming call sites is purely mechanical: constructor arguments and the named arguments to `toPersonalCamera` stay the same, so behaviour can't shift. There's also a `kotlin.Pair as ToolTipUtils` alias that is equally odd. It is left alone here, but it probably deserves a look too.

I need to check that nothing else in this file still refers to `BundleUtils` or `ScreenSettingsLocal`. I also need to confirm that the real names don't clash with another import or a local declaration, or compilation will fail. Since the change is only about names, the existing tests for the favorites merge and the personal camera fetch should pass untouched. They should still pin down that records keep the same site id, type and id, and that mapped cameras get the current environment's base URL.